Across the design-time code, messages are looked up with bare integers such as Res.getString(86) or Res.format(87, args). Nobody can tell which text a call shows, and a reordered or inserted bundle entry silently breaks callers. Every lookup, including those in the jar import chooser, should refer to the message by a readable name, with behaviour unchanged.

In JarURLChooser the .jar/.zip filter label, the name-mismatch confirmation and the missing-jpx error all reach Res through raw indices 86, 87 and 88. Other classes such as APMenuItems, JdxMenuManager and ImportObjectChooser have the same habit. Each call then depends on the bundle's ordering, and a reader cannot see from the call which message is meant. I'm replacing each literal with a named constant on Res. I'll use JAR_FILTER_LABEL, IMPORT_JAR_MISMATCH_ERROR and IMPORT_JAR_NO_JPX_ERROR here, and do the same across the other classes. I'm not touching the messageBox style and button arguments (3, 12) or the comparison against 8. Those are a separate concern, and changing them would mix intent.

What matters is that each constant's value equals the index it replaces. Otherwise the same dialog shows different text, which no compiler catches. Res probably needs these constants defined alongside the bundle entries, and every caller updated in the same pass. A test should check that each named constant resolves to the same string the old integer did, including the format placeholders for the two args-based messages.